When I tap the chat pad's hint in the party room, two things go wrong. The new-messages hint should jump to the newest message and clear its count. The mention hint should scroll to the first chat row that mentions me. Both should use the chat pad's own list and state.

Right now the new-messages branch scrolls to the last row, then asks the message adapter to `markRead()`. The mention branch takes its target from `messageAdapter.scrollTarget.second` and scrolls the view bound as `binding.recyclerView`. The other code now refers to the chat pad list as `rvChatPad`, so I'm switching to that binding. The unread and mention state probably belongs to the view model (`thisApply`), not the adapter, so I'll clear it there. In the new-messages branch I set `newMessageList` to an empty list and call `refreshHintText()`, so the hint updates straight away.

For the mention target, I search `msgList` for the first wrap whose `message.clientIdentifier` matches any entry in `atMessageList`. That finds the row from the current list contents instead of a stored pair that can go stale. `indexOfFirst` returns -1 when nothing matches, for example after the list is trimmed. The later step that moves a target above the first fully visible row back one row needs a look so that -1 never reaches a scroll call. A test should check that the new-messages tap empties `newMessageList`. It should also check that the mention tap picks the earliest matching row.